When a wallpaper is scheduled for a set time and its file is deleted or becomes unreadable before then, the alarm's receiver fails instead of skipping. The wake lock it holds may never be released, so the phone cannot sleep. It should do nothing and let go. The stream it decodes from should also be closed.

In the file-path branch, `OneTimeBroadcastReceiver` calls `BitmapFactory.decodeFile(path)`. That returns null when the file is gone or is not an image. In the non-fill case the result goes straight into `scaleBitmap(bitmap, context)`, which probably expects a real bitmap, so we never reach the existing `scaledbitmap == null` check that calls `wakeLock?.release()`. The simplest fix is to call `scaleBitmap` only when there is a bitmap, via `bitmap?.let`. A null then lands in that existing branch. I don't want a separate early return, because it would duplicate the release logic. The fill path passes the same nullable bitmap to `scaleBitmapToArea`, so it still needs a look. I add a comment on why the bitmap can be missing.

The stream branch opens an input stream and never closes it. Wrapping the decode in `use` fixes that.

A test should schedule a wallpaper, delete its file, fire the pending alarm, and then assert that the latest wake lock is no longer held.